When no oval colour is set in XML, the oval overlay does not draw in the theme's primary colour. It draws in an arbitrary, wrong colour. The same happens for the indeterminate oval progress bar. Both views should fall back to the actual primary colour of the current theme so that defaults match the app's styling.

In the constructor, OvalOverlayView reads ovalColor with a.getColor(R.styleable.OvalOverlayView_ovalColor, R.attr.colorPrimary). The default argument of getColor is a colour int, but R.attr.colorPrimary is an attribute resource identifier. When ovalColor is absent, that identifier's integer value is used as an ARGB colour, which is meaningless. IndeterminateOvalProgressBar has the identical mistake with its color attribute.

The fix is to resolve the attribute against the current theme before the try block. I create a TypedValue, call context.getTheme().resolveAttribute(R.attr.colorPrimary, primary, true), and pass primary.data as the default. I considered looking up a colour resource with ContextCompat.getColor. I rejected it because colorPrimary is a theme attribute, not a fixed resource, and resolving through the theme respects per-activity theming. resolveAttribute is called with resolveRefs set to true, so a colorPrimary that points at a colour resource should resolve to the final colour value. A colour-state-list value probably still needs a look. If the theme lacks colorPrimary, resolveAttribute returns false and data is unreliable, so it is worth checking which themes the app uses.

A test should inflate each view without its colour attribute under a theme with a known colorPrimary and assert that the stored colour equals it.